The exit dialog's promo banner can show the wrong app's picture. Only one promo image is ever cached, so when a later pick (a new launch or a resume) chooses a different promoted app while an earlier banner is still cached, the dialog shows the old picture but the click opens the newly picked app. Each banner should always match the app it links to. Separately, if the hidden promoted app (id 47) is the only one in the list, the activity should just show no banner rather than fail.

Right now LoadImage's doInBackground looks for a single file, "image.jpg", in cachedir. If it decodes, that bitmap is used no matter which app Getting_Promoted_App_Data picked. The back-press handler deletes that same file before showing the dialog, but a pause and resume triggers a fresh pick and load while the old file is still there. That is how the banner and the market link end up pointing at different apps. I'll key the cache file on the image itself by naming it after new File(url).getName(), taken from args[0] when loading and from image_url when deleting. Each app's banner then gets its own file, and a stale one is never reused for another app. Clearing the cache on every pick would also work, but it throws away valid downloads. The comment next to compress mentions ".jpg", so I'll reword it: decodeFile sniffs the content whatever the file is called.

The id 47 branch simply recurses. If 47 is the only entry, it recurses until the stack overflows. I'll remove the hidden entry from promoted_apps_list and recurse only while something is left. Whether mutating that list affects anything else still needs a look. The test should run several pause/resume cycles and check three things: the picked app's named file is cached, the market link matches, and the banner's pixel colour belongs to that app. It should also seed only id 47 and assert that the dialog's banner bitmap is null.